The view binding classes, including ActivityUserBinding and its siblings for the main-right panel, redeem code and draw-dream screens, look up each child view through a helper called v_2.v whose purpose and origin are unclear. These classes should use the standard AndroidX view binding lookup so that anyone maintaining them can read them without tracing an unexplained dependency. The wanted result is that every binding resolves the same views, in the same order and with the same failure behaviour as today. It should also depend only on the view binding library the project already uses.

In ActivityUserBinding's bind method, each required view is fetched inside the labelled missingId block. The code sets id to an R.id value, calls v_2.v(rootView, id), casts the result to the expected widget type, and breaks out of the block if it is null. The root view itself is never looked up; it is cast directly to FrameLayout as main. The same pattern repeats for every field: et_nickname, the LinearLayout rows, title_bar as MYTitleBar, and the run of TextViews ending with tv_username_confirm. Other binding classes follow the same shape.

The problem is v_2.v. The name says nothing about what it does. It probably works like a child-view search, but I can't vouch for that from its call sites alone. Nothing else in these files explains it, so the bindings hang off a helper that a reader has to go and find. The view binding library already offers ViewBindings.findChildViewById(View, int) for exactly this job, and these classes already implement ViewBinding. Moving to it removes the odd dependency and makes the bindings look like ordinary view binding code.

I could keep v_2.v and just rename or document it, but that keeps a private copy of library behaviour. I could also rewrite the lookups as rootView.findViewById. However, findChildViewById is the call these classes are meant to use, and it searches the root's children and their descendants but never the root itself. That fits the existing structure, where the root is cast separately rather than looked up by id. So the change is mechanical. Each v_2.v(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), and I add the androidx.viewbinding.ViewBindings import next to the R import. The casts, null checks and break statements stay as they are.

A few things need care. The order of lookups decides which missing id gets reported first; the existing comment says et_nickname is reported before tv_id. Since I only swap the call, that order holds. If a view exists with the right id but the wrong type, the cast still throws ClassCastException rather than going down the missing-view path, as the comment in ActivityMainRightBinding notes. The camelCase id tvEnding keeps its R.id.tvEnding reference and its comment. The root FrameLayout cast for main is untouched. I should check that findChildViewById returns null rather than throwing when the root is not a ViewGroup. Since these roots are layouts, that case probably never comes up.

The same replacement has to happen in every binding that calls v_2.v: ActivityMainRightBinding, ActivityRedeemCodeBinding, ActivityDrawDreamDeleteBinding, ActivityDrawDreamWelrirelBinding and any others. Each needs the import too. After that I should search the project for remaining uses of v_2. If nothing else calls it, whether the helper itself can go still needs a look. I also need to confirm the viewbinding artifact on the classpath is recent enough to include ViewBindings.

For tests, inflating each affected layout and calling bind should produce non-null fields for every view, with the root field cast correctly. A second check should bind a layout with one required child removed. It should confirm the failure still names the expected first missing id, not a later one, so the lookup order and the existing error path stay pinned down.